The withdraw-to-Alipay flow has several rough edges. Typing something that is not a number into the amount field (a lone "." or stray characters) crashes the screen. After a successful withdrawal the locally cached balance can come out with floating-point noise, for example a long tail of 9s, rather than the clean value the user expects. The server-reply handler can also crash when it tries to close the password dialog and that dialog no longer exists. The withdraw screen should tolerate bad input, show exact balances and close its dialogs without crashing.

Right now `pay()` turns the field text into a number with `Double.parseDouble` whenever the text is not empty. Any text that is not empty and not numeric throws `NumberFormatException` and takes down the activity. I want bad input handled the same way as empty input, which means a value of 0.0. The existing checks already run in a set order: empty, zero, then the binding checks, then the limit. With that, a parse failure ends up at the zero-amount notice and needs no new message. I'm choosing this over restricting the keyboard or adding a regex because it is the smallest change and reuses validation that is already there.

In `onResponse`, on success the cached `Balance` is set to `String.valueOf(banance - withdrawmoney)`. Plain double subtraction can leave binary-fraction errors that show up in the stored string. The comment promises that "100.0" minus 0.5 gives "99.5", and that holds, but other amounts such as 0.1 can produce noisy output. Doing the subtraction with `BigDecimal.valueOf` on both operands and converting back to double gives the decimal result. Converting back keeps the string format the same as today, so "99.5" stays "99.5".

Also in `onResponse`, the comment says the cleanup runs after every parsed reply and also after a parse failure. It calls `mDialogWidget.dismiss()` without checking for null, even though the very next line sets the field to null. If that field is already null when the reply arrives, this throws, so I'll add a null guard. While in there I'll parse the reply with `new JSONObject(response)` instead of casting `JSONTokener.nextValue()`. The cast throws `ClassCastException` when the reply is not an object, and the JSONException handling probably does not catch that. Afterwards the `JSONTokener` import is unused and can go. Tests should cover three things: that "." and "abc" produce the zero notice, that a balance subtraction like 0.3 − 0.1 stores "0.2", and that a reply arriving with no dialog does not crash.